The fee-collection tests still open the payment screen with the old short house ids (h1, h2, h3, h6) and expect house names without a unit, such as "翠湖花园1栋101". The test backend's house data probably now runs through buildings, units and rooms, so these ids and names no longer match what a housekeeper actually picks on the room screen. The tests should use the house ids the room screen now hands on and expect the full name with its unit, so that the fee flows stay covered against realistic data.

Today the fee tests build the room intent with ids like "h1", "h2", "h3" and "h6". They check that the appGetFeeReceivableList request carries houseId "h1", and that tvw_house_name reads "翠湖花园1栋101" or "翠湖花园1栋201". I need to confirm in the stub backend that the houses now carry a unit level, with ids like h1011 and names like "翠湖花园1栋1单元101". If so, the old ids no longer point at anything meaningful and the name assertions fail. The way the new ids are built is not obvious to me, so I will take each one directly from the fixture rather than work it out.

The right move is to keep the tests' intent and swap in the matching fixture houses, not to add back the old short ids to the backend. The point of these tests is to follow what the room screen really passes on. Keeping two parallel sets of house data would let the tests drift away from that. Each old id has a role, so each replacement has to play the same one. The first house has bills for 2026-11 but not 2026-10, and its rent total is 25500.00. The second shows "全选" in pay mode. The third has no bills, so confirming gives "请选择账单". The sixth has no fee standard, so it gives "该房屋未设置收费标准" and shows no house name. I'll check that h1011, h1012, h1013 and h1023 behave that way in the backend before I switch them.

Other parts of the suite are changing along with this. The test support now answers camera intents itself. The smart work order tests click iv_photo directly instead of driving a touch and a fake camera. The short-video test for RecodeActivity goes, and the script runner gains offline and online actions. None of that touches the fee tests, but the runs should still be green together.

The assertions should keep pinning down three things: the houseId and accountingDate sent in the bill request, the full house name with its unit, and the month filtering. Together these show that the screen passes the chosen room through unchanged and shows its complete address.